The toString() methods in the navigation directions and args classes name their local StringBuilder `sem`. Nothing in the code explains the name, and it makes these methods harder to read and review than they should be. The methods themselves work. The wanted outcome is that every one of these builders uses one conventional, readable name across the wallet navigation classes. That covers all four action classes in the wallet fragment directions and the matching args classes. The returned strings must stay exactly as they are, so logs and any code that compares these strings see no difference.

Each nested action class in WalletFragmentDirections overrides toString(). It creates a local StringBuilder called `sem`, appends the action name with getActionId(), then appends each argument such as derivationIdx, walletId and paymentRequest, separated by ", ", and finally closes with "}". WalletAddressesFragmentArgs follows the same pattern. The logic is correct. The problem is only the variable name: `sem` tells the reader nothing and differs from the usual `sb` convention. That makes these otherwise mechanical methods look suspicious during review.

I am renaming the local to `sb` everywhere and changing nothing else. Another option is to rewrite the methods as string concatenation or String.format, which the short bodies might seem to invite. That would touch output formatting and make it harder to tell that behaviour is unchanged. A pure rename keeps the structure identical, so anyone checking the change only has to confirm the identifier is consistent within each method. Every use must be renamed, including the chained appends and the final return. Since the variable is local to each method, nothing outside it can depend on the name.

Four toString() methods in this file need the rename: ReceiveToWalletFragment, SendFundsFragment, WalletConfigFragment and NavigationWalletDetails. WalletAddressesFragmentArgs needs it too. Other generated-style args classes probably have the same `sem` local, so I should search the project for `StringBuilder sem` and fix them all, leaving none inconsistent. The literal text must stay untouched: the labels, the "){" and "}" delimiters, and the ", " separators. The point is that the output stays byte-for-byte the same.

A test only needs to fix the current output. For example, building a send-funds action with known derivationIdx, walletId and paymentRequest values should give exactly the string with those fields in that order. A similar assertion for WalletAddressesFragmentArgs would catch any accidental change to a literal during the edit.